The app has no working video tab yet. Users should be able to open it, browse video categories, page through a category's videos, see their thumbnails, and play a video. Played media should be cached on the device so replays and slow connections work better. Today the screens and the media helpers exist, but nothing supplies them at runtime: the category repository, the view models, the image HTTP client and the player cannot be obtained from the app's dependency graph. The whole feature should work end to end from the bottom navigation.

Today `appModule` wires the splash, profile, location picker, bottom navigation and bottom bar visibility view models, and nothing for video. The media side has a set of `create*` helpers in `app.media.factory` that build a cache, data sources, a track selector and a `SimpleExoPlayer`, plus a `CategoryRepository` interface. No graph binds any of them, so the video screens would fail to resolve their dependencies. The helpers now take readable ExoPlayer types: `Cache`, `DataSource.Factory`, `CacheDataSinkFactory` and `LeastRecentlyUsedCacheEvictor`. That lets me compose them straight inside the module.

I bind `CategoryRepository` as a single `CategoryRemoteRepository`, with its base URL read from the `video_api_url` string resource instead of hard-coded. `VideoViewModel` takes just the repository. The category screen's view model takes a `categoryId` through Koin parameters, because each category gets its own paged list.

The cache must be a `single`: a `SimpleCache` expects to be the only instance for its directory, and a second one for "media" would clash. It uses a 100 MiB LRU evictor (`100L shl 20`) and a database provider from the application context. The `ProgressiveMediaSource.Factory` and the player are `factory` bindings. Each playback screen should own a fresh player that it releases, while all of them share the one cache through `get()`. The media factory layers a 5 MiB cache sink over an OkHttp-backed HTTP source, with a user agent built from `app_name`. The player runs on the main looper, and its track selector is reused by its event logger. The image client goes under `HttpClientQualifiers.imageHttpClientQualifier()`, so it probably won't collide with any unqualified `OkHttpClient` the project binds elsewhere. That still needs a check.

Other pieces must land alongside: the video view models, the qualifiers object, and the `video_api_url` string. Glide also has to pick up the qualified client. One edge case is that the category view model calls `categoryId.toInt()`, so any caller must pass a numeric id string. A Robolectric test should start the main screen, open the video tab, and resolve these bindings from `GlobalContext`. It should check that categories and thumbnails render, that paging loads more videos, and that a player attaches to the `PlayerView`. A cheap check that every definition in the module resolves would also catch wiring mistakes early.